The generated binding classes for row layouts such as RowEditGroupsBinding call an unclear static `g_2.d()` through an `androidx.databinding.g_2` import. That name is not readable and probably does not match the public data binding API. These classes should use the standard data binding utility so they read clearly and build against the library.

In `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, RowEditGroupsBinding calls `g_2.d()` before it delegates to the overload that takes a component. The return value is thrown away. The call is most likely there to fetch the default binding component. That is what `DataBindingUtil.getDefaultComponent()` does, so I'm swapping the import and the three calls to that name. I'm keeping the discarded-result shape and not passing the component on to the delegate. The delegates still receive `null`, as they do now, so the behaviour stays the same. The comment about the bare `null` resolving to the deprecated `(inflater, Object)` overload also stays true.

The same unclear call sits in many sibling bindings: RowTopicItemBinding, RowJobCategoryV2Binding, RowEditGroupsV2Binding, LayoutSuccessfulAppliedJobBinding, RowHighestEducationBinding and the activity bindings. They all need the same edit, or the old import will keep failing somewhere. A quick test should inflate and bind each row without a parent and check that the binding comes back non-null.